The message classes in the proto package, TaskReq among them, each carry a public static getDescriptor() accessor. Each one also has a pair of parseFrom overloads spread over several lines, unlike the one-line style of the accessors around them. The getDescriptor() entry points should no longer be offered on these classes, leaving their static API smaller. The parse methods should keep working exactly as now, in the same compact layout as the rest of each class.

TaskReq currently has a static getDescriptor() that returns ProtoPlayer.taskReqDescriptor, and that method is the only reason the class imports Descriptors.Descriptor. The sibling classes Amount, Goods, Troop, TechInfo and SkillInfo follow the same pattern with their own ProtoPlayer descriptor fields. I am dropping the accessor from all of them as one change, so the classes stay uniform. Once the accessor is gone, the Descriptor import is unused and goes too. I keep internalGetFieldAccessorTable(), because it is the protected hook the base class probably relies on, and it does not depend on the static accessor. Whether ProtoPlayer.taskReqDescriptor is still needed elsewhere, for example to build the field accessor table, still needs a look. I leave that field alone.

The two parseFrom overloads, one taking byte[] and one taking InputStream, stay behaviourally identical. Each still calls newBuilder().mergeFrom(...).buildParsed() and throws the same exceptions. I only fold each body onto one line to match the neighbouring one-liners. The main risk is a caller somewhere that still uses TaskReq.getDescriptor() or a sibling's getDescriptor(). A project-wide search has to cover that, and the build will catch anything missed. For tests, I want round-trip parsing of a populated TaskReq, via both byte arrays and streams, to still yield equal messages, with hasCmd() and getCmd() preserved.